The FM chat "call greeting" row breaks when a sender's or receiver's display name contains a dollar sign or a backslash. Depending on the name, the row shows the wrong text, drops parts of the name, or the message fails to build because of an exception during substitution. Names should appear exactly as the user typed them, and the highlight spans around both names should cover the right characters, whatever the name contains.

CallGreetingMessage builds its text by putting the sender's and receiver's names in place of the MemberA and MemberB placeholders with String.replaceAll. The pattern side is already handled: a backslash is prefixed so the leading $ of the placeholder matches literally. The replacement side is passed in raw, though. In a replacement string, `$` starts a group reference and `\` escapes the next character. So a name like "A$1" or "x\y" is read as replacement syntax and not as literal text. That either throws (illegal group reference or a trailing backslash) or changes the output. When the output changes, eIndex and eIndex2, which are computed from senderUserName.length() and receiverUserName.length(), no longer line up with what was actually put in the text, and the highlights land in the wrong place.

The fix is to wrap each name in Matcher.quoteReplacement at all four replaceAll call sites: both orderings of sIndex and sIndex2, for both MemberA and MemberB. That means importing java.util.regex.Matcher. I could switch to String.replace, which treats both arguments literally and would also make the manual escape of the placeholder unnecessary. I'm keeping replaceAll so the change stays minimal and the existing placeholder handling and its comment still hold. Quoting only affects how the replacement is parsed, so the inserted text equals the name and the length-based end indices stay correct.

The branches where the receiver is the current account and the text reads "你" skip the MemberB replacement, so they need nothing. A test should build the message with names containing `$`, `$1` and `\`, in both placeholder orders. It should check that the text contains the names literally and that each highlight span covers exactly its name.